The carousel screen's analytics no longer line up with the analytics module. ReviveAnalytics now has tracking callbacks under different names and argument order. It uses new motion and category property types and sends through a primary tracker. The content-scroll event is built with different helpers. The view model also cannot be built from the navigation arguments the DI provides. The goal is for each carousel tap, gallery and scroll event to reach the right analytics event again, with motion, category, search query, reface type and collage state, and for the screen to be constructible by DI.

Today the carousel view model maps each non-scroll AnalyticEvent to a callback on ReviveAnalytics: onCameraClicked, onGalleryContentClicked, onPlayClicked, onDefaultGalleryOpen and onUserGalleryClosed. It invokes the chosen callback with a MotionAnalyticProperty, a CategoryAnalyticProperty, the search query, RefaceType.GENERAL and the collage flag, in that order. Scroll events are logged directly through analytics.manager.tracker.logEvent, with parameters built by toEventParams, ContentSourceHelper.analyticName and ReviveAnalytics.contentLabels. The analytics side has moved on, so all of these references need to follow it.

The fix is to retarget each branch to the current callbacks. PlayTap goes to trackPlayTap, DefaultGalleryOpen to trackNativeGalleryOpen and UserGalleryClosed to trackGalleryCloseTap. CameraTap and GalleryContentTap both go to trackUserContentAddSuccess. The shared invoke stays, because every one of these callbacks still takes the same five values, but its argument order has to change. The new order is search query, reface type, category, motion, then the collage flag. The property types become Motion and Category from rl. I'm keeping the single `when` that yields a function reference rather than calling each callback inline. A new AnalyticEvent subtype still needs its own branch either way, and the shared call keeps the argument list in one place.

For the category, findCategory still picks the first collection in helper.categories whose motions contain the motion by equals. It now wraps the result with ?.let(::Category). When no collection holds the motion the result stays null, and the category fields go out as null. The helper is just a holder for the collection list the motions come from.

The scroll branch keeps the same event name, "content_scroll", and the same keys, including scroll_type mapped from ScrollDirection. It now gets the tracker from analytics.tracker.primary and calls send. It filters the map with MapUtils.filterNotNullValues, so null entries such as a missing category or search query are probably dropped rather than sent. It also uses ContentSourceHelper.getSourceName and ReviveAnalytics.buildContentLabels. I should check that buildContentLabels accepts a null Category in the same way the old contentLabels did.

The DI wants a constructor that takes a SavedStateHandle plus a run of other dependencies, most of which the view model does not use. I'll add a secondary constructor with that signature. It reads "searchQuery" as a nullable String and "isCollageOrigin" as a Boolean, throwing a RuntimeException that names the argument if that one is missing. It passes an empty helper, and since the helper's list is fixed at construction, on this path no category is ever known and findCategory always returns null. The extra parameters are typed loosely because only analytics is forwarded. Whoever wires the DI should probably still check that the parameter order matches what it supplies.

A Robolectric test should build the view model with real ReviveAnalytics over a tracker with primary and secondary senders. It should idle the main looper and assert exactly one event is sent. For PlayTap it should check the event name, content id and hash, the category title resolved from the helper, the search query, reface_type "general" and collage_state. Those values catch any slip in the reordered arguments. For a scroll on a motion no category holds, it should check content_scroll, the id, "backward", and that the category id comes back null. The state reducers can be pinned in the same class.